In the comment list, rows that get recycled while scrolling sometimes show leftovers from the comment they last displayed. The avatar can show another user's picture when the current comment's user has no face image, or when the comment has no user at all. A stale nickname can also stay visible. The divider line can keep the wrong margins after a row that changed them is reused. Each row should show only its own comment's data and the divider's default layout.

In getView the adapter reuses a ViewHolder per row. Today the avatar is only set when user.getFace_id() is non-empty, and nothing happens at all when user is null. A recycled row therefore keeps whatever image the SimpleDraweeView last loaded, and the nickname keeps its previous visibility and text. The text fields already follow a pattern of hiding when empty, as the comment there says, so the avatar and the null-user case just need the same treatment. I clear the image with setImageURI((Uri) null), cast to pick the Uri overload, and hide mTvNickname when there is no user.

The divider is similar. One branch of the comment_line logic probably adjusts its layout margins. The else branch only sets the line VISIBLE, so the adjusted margins carry over on recycled rows. Rather than hardcoding dimensions, I capture the inflated margins once in the ViewHolder constructor from comment_line's MarginLayoutParams and restore them in the else branch. This keeps the XML as the single source of truth. The cast assumes the parent layout gives margin params, which it must already do if margins are being changed elsewhere. A test should scroll a list that mixes users with and without a face_id, null users, and both divider states, then check that no row shows stale data or margins.